In the confirm-dialog view helper, setting the icon's visibility or enabled state during a transaction can be silently dropped. This happens when the requested value matches the live view but an earlier buffered call in the same transaction recorded a different value. The last call should always win when the transaction is applied.

Today setIvIconVisible only writes componentsVisibility[0] when iv_icon.getVisibility() differs from the requested value, and setIvIconEnable does the same against iv_icon.isEnabled(). Inside a transaction the view isn't touched, so the view still holds the old value while the buffer holds the pending one. Suppose I buffer GONE on a visible icon and then ask for VISIBLE again. The second call matches the view, so nothing is recorded. The buffer keeps GONE and the icon ends up hidden, which is the opposite of my last request.

The fix is to skip only when the request equals both the live view and the buffered slot. This keeps the cheap no-op for repeated identical calls. Comparing against the buffer alone would break when the buffer starts out of sync with the view, so I keep both checks. For enable, the buffer stores ints, so I compare against able?1:0. The other components' setters in this class probably have the same check and still need a look. A test should run a transaction with a toggle followed by a revert and confirm the final view state matches the last call.